The graph screen no longer builds against the rest of the app. It still extends the support library activity under an unclear single-letter name and drives the toolbar through opaque calls such as a(...), g().b(...) and g().c(...). It also uses older names for the UI event bus, the listener callback, the statistics cache, the legend drawer and the advanced-mode toolbar helper, all of which have since been renamed. I want the graph screen to compile and behave as before: same toolbar, legend updates, no-apps warning and event subscription. It should also match the other activities, so the code stays readable and maintainable.

GraphActivity currently extends android.support.v7.app.e. In the non-advanced branch it sets the toolbar title and then calls a(toolbar), g().b(true) and g().c(true). What those calls do is only clear from context: install the toolbar as the action bar and turn on the home/up affordance. It listens to the UI event bus through addListener and removeListener and implements the callback as handleMessage(Object), which casts the message to UiEvent. The legend refresh reads getSystemSeries and getApplicationSeries from the statistics cache and checks containsSystemSeries and containsApplicationSeries on the drawer. The no-apps check calls getTopPower, lock, getApplications and unlock.

The sibling activities are moving to the readable API. AppUsageActivity, PresetBaseActivity and TuneupKitActivity now extend AppCompatActivity. They use register and unregister on UiEventBus.getCallbacks(), get events through onNotify(Object), fetch the cache with getSummaryStats, bracket reads with lockRead and unlockRead, read the application collection through getLock(), and call TrepnUtils.setupToolbar in advanced mode. GraphActivity still uses the old names, so it breaks once UiEventListener and the other types change. The fix is to bring this file onto the same names without changing what it does.

For the base class and toolbar I use AppCompatActivity, setSupportActionBar, and getSupportActionBar() with setDisplayHomeAsUpEnabled and setHomeButtonEnabled. Which real method g().c stood for is not certain. PresetBaseActivity maps it to setDisplayShowHomeEnabled, while AppUsageActivity maps it to setHomeButtonEnabled. I follow AppUsageActivity because its toolbar branch has the same shape as this one. For the listener I rename handleMessage to onNotify and keep the cast to UiEvent. I don't add a typed wrapper the way PresetBaseActivity does, because handleUICallback already takes a UiEvent and a second layer would add nothing. Register stays in setupView and unregister stays in onDestroy, so the lifecycle pairing is unchanged.

The cache and legend renames are mechanical, but I keep their surrounding logic as it is. getSensorLineList replaces getSystemSeries. getProfilingLineList replaces getApplicationSeries. isLegendItem and isInApplicationList replace the two contains checks. The count guards keep their strict less-than comparisons, and posting stays on runOnUiThread. In the no-apps path the read lock is still taken only around the emptiness check and released before any toast call. That matters because showing a toast while holding the cache lock could stall the refresh thread. The name getLock() for what is really the application list is unclear, but AppUsageActivity already uses it for the same purpose, so I match it rather than invent an accessor.

Other callers need a look too. Anything else still calling getTopPower, getAppStatsCache, setupAdvancedMode, addListener, removeListener or unregisterListener, or implementing handleMessage, has to move as well. The old names probably disappear from the cache, bus and utility classes. The listener interface has become raw here, and PresetBaseActivity dropped its generic parameter, so I keep GraphActivity's implements clause unparameterized.

Tests should pin down a few things. The activity must compile against the renamed interfaces. In a non-advanced launch the toolbar shows the app title with up navigation enabled. After setupView the activity is registered on the bus exactly once, and after onDestroy it is gone. An event delivered through onNotify reaches handleUICallback. With an empty summary cache the no-apps toast appears once, and the read lock is always released. When the sensor line list grows past the drawer's count, only the missing series are posted.